The serializer for PartRequestList in the chat feature imports its types from an `unnamed` package and calls methods by short, unclear names such as `c`, `l`, `x`, `s`, `e` and `a`. It is meant to be a kotlinx.serialization generated serializer, but nobody can read it against the library's documentation or check it against the real API. I want it to use the library's actual types and method names, with serialization behaviour unchanged. The same cleanup is under way for the sibling response serializers, and this one should match them.

Today `PartRequestList$$serializer` implements a `GeneratedSerializer` taken from the `unnamed` package. Its decode loop opens a structure with `decoder.c`, reads indices with `l`, and decodes index 0 through `x`, passing in the previous value. It sets the mask to 1 and closes with `a`. On the write side it skips `items` when `Intrinsics.g` finds it equal to `EmptyList.m`, unless `composite.e(descriptor)` says otherwise. The descriptor registers `items` via `l("items", true)`. The logic is the usual plugin shape. The cause of the problem is only the names: a reader cannot tell what `x` or `e` do without guessing.

My plan is a rename in place to the kotlinx.serialization and Kotlin runtime names. The types map as follows: `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from their kotlinx.serialization packages. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `SerialDescriptor` comes from `descriptors`. `Intrinsics` is `kotlin.jvm.internal`, `EmptyList` is `kotlin.collections`, and `tl2` is clearly `kotlin.Lazy`, since the code only ever calls `getValue()` on it.

The calls map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `endStructure`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `addElement`. I would rather do this than wrap the odd names behind helpers. A wrapper would keep two vocabularies alive, and the sibling serializers are being moved straight onto the library names.

One call needs care. `e(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` also takes the element index, so the call has to become `shouldEncodeElementDefault(descriptor, 0)`. Index 0 is the only element, so the meaning holds. I still need to confirm that the existing `e` really was that check and not something descriptor-wide. Its placement in front of the default-equality test makes that very likely.

I am leaving `gu2`, `q15` and `s41` alone. Their roles are unclear: `gu2.g(index)` is what runs on an unknown index. Renaming them without certainty would be worse than leaving them for a later pass. The lazy serializer array on `PartRequestList` is only retyped, and `PartRequestList` itself is still imported from `unnamed`. That class, along with `PartRequestsResponse`, `TripListResponse` and `SuggestionList`, probably needs the same treatment. Wherever `lazySerializers` is declared, it must now be typed as `Lazy[]`, and that still needs a look.

The behaviour must stay exactly as it is now. An absent `items` key yields mask 0 and a null list for the constructor. A repeated key decodes with the earlier value passed in and still leaves the mask at 1. Any index other than -1 or 0 goes through `gu2.g` and returns null.

Tests should pin down the following cases:
- an empty `items` is omitted from output by default, and written when the format asks for defaults to be encoded;
- a non-empty list always round-trips;
- input missing `items` decodes through the mask-0 path;
- the descriptor's serial name and its single optional element `items` are unchanged.